After a cache clear, the settings saved beforehand get written back, but nothing records that this happened, and the clear's completion flag stays set. The next clear then looks already complete. Record the restore and reset the completion so each clear reports on its own.

Today SharedPrefs holds small one-line setters over SharedPrefUtil. One example is setFlagEnabled, which StartupTaskRunnable's prefsTask sets. There is nothing for the cache-clear flow. Once SettingPreferenceListener writes back the values saved before a clear, no persisted mark says the restore happened. The "clear_complete" key also stays true, so a later clear could be read as finished before it is. I'm adding two accessors that follow the existing pattern. One stores a "cacheRestored" boolean. The other sets "clear_complete" back to false, so finishing the restore consumes the completion.

I'm keeping them as two calls rather than folding the reset into the restored setter, because they mean different things and callers may need one without the other. SettingPreferenceListener, and probably whatever sets "clear_complete", still need to call these in the right order, which I have to check. A test should check two things. After a restore, "clear_complete" reads false and "cacheRestored" reads true. A second clear sets completion again.